The about screen's view setup still wraps every findViewById lookup in an explicit cast to ImageView, ProgressBar, TextView or WebView. With a generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and match the style used elsewhere, with no change in behaviour.

In onCreateView, AboutFragment inflates fragment_about. It then looks up the logo ImageView, progress_payment, reload_text, reload_imageview and textwebView, each with a cast in front of view.findViewById. findViewById probably returns a generic T extends View here, since PaymentMethodFragment already assigns reload_text and reload_imageview without casts. If so, the casts do nothing, and the target type is inferred from the field or local variable. Dropping them leaves the same view objects in the same fields. The click listeners and the WebView settings that follow stay exactly as they are.

I am only removing casts and leaving the surrounding logic alone, so the reload handlers that call LoadData and the web view configuration keep their current behaviour. I am applying the same cleanup to the DiscreteScrollView and ProgressBar lookups in PaymentMethodFragment, so both fragments read alike. No new test is needed. The fragment should still compile, and the about screen should still load and retry as before.